The data-access accessors on our manager classes have odd numeric suffixes: getProjSettingDao2, getTeamSettingDao3, getUserDao2, getTaskRoleDao2, getRepossessionInfoDao2, and others. The numbers mean nothing. They make the accessors hard to find, invite guessing about whether a "non-2" variant exists, and are inconsistent between classes, since TeamSettingDao is "3" in one manager and "2" in another. Each accessor should simply be named after the DAO it returns, consistently across every manager, and every caller, tests included, should keep working. Behaviour must not change at all.

In the project settings manager, getProjSettingDao2 and getTeamSettingDao3 each just return the corresponding DAO from DatabaseManager.getInstance().getDaoSession(). Nothing else is involved: no caching, no alternate session. The suffixes carry no meaning I can find. The same pattern repeats in RoleManager, RepossessionManager and UserManager, where the suffix is "2", so the numbering isn't even consistent for the same DAO type.

The fix I want is a pure rename to getProjSettingDao and getTeamSettingDao. That matches the DaoSession method names they delegate to, so a reader sees at once what comes back. I considered keeping the suffixed names as deprecated aliases that delegate to the new ones. But these are internal managers, not a published API, and leaving two names per accessor would keep the confusion alive. A straight rename with all call sites updated is cleaner, and the compiler will catch any reference I miss.

Inside this manager the call sites are getProjSettingValue, the two bulk save paths that call deleteByKeyInTx and insertOrReplaceInTx on the project-setting and team-setting DAOs, hasShowManualSetting, and getCheckHoursReportTitle. There is also the download-unpassed-only branch, which goes through ProjSettingManager.getInstance() rather than this. All of these switch to the new names, and their query logic stays exactly as it is: the where clauses on Project_id, Key and Value, limit(1), and the list calls.

Across the rest of the codebase the same treatment applies. RoleManager's private getIssueRoleDao2 and getTaskRoleDao2 become unsuffixed, and its getUsersByRoleType calls UserManager.getInstance().getUserDao2(), which becomes getUserDao. RepossessionManager has four public suffixed accessors, including its own getTeamSettingDao2. The SettingsTest case that seeds a HOUSEQM_ONLY_DOWNLOAD_UNAPPROVE_IMAGES row calls getProjSettingDao2().insert, so it has to move to the new name too. Beyond these, I probably need a project-wide search for any remaining method names ending in "Dao" plus a digit, in other managers and tests. I should also check for anything reaching these methods reflectively or through string names, which the compiler wouldn't flag. I don't expect any, but it still needs a look.

One edge case is a name clash. If any of these classes already declares an unsuffixed accessor with the same name, the rename would collide. If a subclass or interface is involved, it could also become an accidental override. The compiler will report a duplicate, but a silent override across classes would not be reported, so I'll check the type hierarchy. Two managers each exposing their own public getTeamSettingDao is fine, because they are separate classes.

For tests, behaviour must be identical, so the existing suites are the real check. The SettingsTest scenario, where a project setting that says to download only unapproved images makes the closed-issue photos option show as off, exercises the renamed ProjSettingManager accessor end to end and should pass unchanged apart from the call name. Role and user lookups covered elsewhere should likewise pass untouched. No new test is needed beyond confirming the build compiles and these pass.